The app's navigation menu has no way to reach the notification center screen. Members who want to see their messages can't open that screen from the main menu. Add a top-level "Notifications" entry, with its own title and icon, so the screen is reachable like the other top-level sections.

The NavigationList class builds a static ACTIONS list that NavigationMenu reads to fill the options menu. NavigationMenuActivity also reads it to set each screen's title. Entries like center info are built with BUILDER.forActivities(...), given a title and icon, marked setTopLevel(), and added. NotificationCenterActivity exists but has no entry, so the menu never offers it, and the activity never gets a title from that lookup. I'll follow the same pattern as the entry just before it. I'll use forActivities, not forActivity with a request code: the comment says the login entry is the only one made with a request code, and notifications needs no result. The new entry goes after centerInfo and before the login block, so the login entry stays last.

Two resources need to exist, probably new: the string main_navigation_notifications and the drawable ic_notifications. A test should check two things. First, that the menu contains the notifications item and opening it starts NotificationCenterActivity with startActivity, not startActivityForResult. Second, that the activity picks up the new title.